The UI tests tap views by calling performClick directly. That fires even on views a user could not tap, such as disabled, hidden or missing ones, so a flow can pass when the real screen would block it. Taps in the tests should only succeed where a user's tap would, and should fail with a clear message otherwise.

In ClaimsTestSupport, every tap helper calls performClick on the target view. This covers tapping by id, tapping a row found by walking parents up from a text, tapping a child inside a list row, and tapping a row found in a list. performClick does not check whether the view is enabled or shown, so a test can "tap" a greyed-out submit button or a control inside a collapsed card and carry on. When findViewById returns null, the result is a bare NullPointerException with no hint of what went wrong. The same pattern repeats across the other support classes and test files, including dialog buttons and row children.

Rather than add checks at each call site, I want one shared click(View) helper that every tap goes through. It probably lives in the common base support class. It should probably assert that the view is non-null, shown and enabled before clicking. Every direct performClick in this file then goes through it, as do the sibling support classes and tests. Existing flows should still pass. A test should also pin down that tapping a disabled or invisible view fails.